When all field values of an object are resolved, only the fields its own class declares get values. Fields inherited from superclasses never get one. An object mirror that shows each superclass part of the object therefore has nothing to display for those parts. Resolution should cover inherited fields as well.

Right now resolveAll takes only getReference().getFields() as the set of declaring fields. A field declared in a superclass is not in that set, so it cannot be resolved. The object presentation is being extended to show superclass parts that read their own field values, so resolveAll has to accept fields from the whole class chain. I will gather the fields myself by walking from getReference() up through getSuperclass() as long as the type is a ClassMirror, and stop when there is no further superclass. Interfaces end the walk at once, since they are not ClassMirror.

Going up the chain can now hit a superclass that is not loaded. getSuperclass probably throws ReferenceTypeNotLoadedException in that case. I will map that to ObjectCollectedException, the same way ReferenceTypeNotPreparedException is already handled. Shadowed fields with the same name in a subclass and a superclass should stay distinct, because they are separate field objects. A test should resolve a field declared only in a superclass and check it gets a value, and check that an unloaded superclass raises ObjectCollectedException.